The stock job test only goes as far as a stock-in order's refund screen. It never checks that the stock-in can be found again from the product it brought in. An operator starting from a product's detail screen should be able to open its stock flow, see the stock-in listed by its order number, and tap that row to reach the stock order's detail, which shows the same number. Without a test, a break anywhere along that path goes unnoticed.

The stock jobs test already creates a stock-in for the product "Green tea" and holds the resulting orders. It then checks the order's refund screen, where the amount field `et_money` is visible. Nothing covers the reverse direction, from the product to its stock history and back to the order. I add that journey to the same test, straight after the refund check, because the product id and `orders.get(0)` are already there. A separate test would have to create the stock-in again.

The journey starts by launching `ProductDetailActivity` with a "product_id" extra and waiting until "Green tea" shows, so I know the right product loaded. Then I click the stock flow item `sji_stock_flow` and follow to the next activity. There I find the row holding the order number and click it. I assert that the screen I land on is exactly `StockOrderDetailNewActivity`. I check the class because the project has other stock-order detail screens, such as the warehousing one, and landing on one of them should fail the test. On that screen the number is probably not visible until the header is expanded, so I click `cl_pack` before checking for the order number.

The other changed test follows the same pattern. It goes from the fund list to the payment detail and then to the sale's order detail. I use the helpers `launch`, `shown`, `follow`, `rowOf` and `click`. `rowOf` gives the whole row, not just the text, so clicking it exercises the row's own click handling. The test has to pin down three things: the stock-in appears in the flow under its order number, the row opens the new detail screen, and that screen shows the same number.